The project list shows every project in one flat list, so inactive or postponed projects sit mixed in with the ones being worked on. The list should instead be split by status: an "Active projects" section first, then an "Inactive projects" section. Users then see at a glance what is current and what is parked. Adding a project should still open the edit screen.

Today ProjectList takes its grouping from DoitApp.currentBox.groupBy, a fixed field on the box. For the project box that probably gives no status grouping, so every project renders in a single run. I want the box to decide its grouping itself. getSelectedGroupBy will then call currentBox.groupBy(), and a projects box can answer with grouping by status while other boxes keep their current behaviour. Changing that accessor means any other callers of the field still need a look so they compile and behave the same. I'm choosing this over special-casing status inside ProjectList, because the box already owns the choice of grouping.

The test should pin down the ordering, not just presence. I'll save "Garden" as a plain project and "Move house" with status "inactive", then check the visible texts. The "Active projects" header must come before "Garden", "Garden" before the "Inactive projects" header, and that header before "Move house". A missing header gives index -1, which fails these comparisons. I'll print the texts in the assertion message so a failure is easy to diagnose. The add-button check stays as it is.